The episode screen misbehaves around playback and downloads. It can crash when the cache service is not bound yet at the moment play is pressed, or when the playlist has no item at the current index. When a download finishes or state changes, it can store the position of whatever the audio service is doing, even if that is another episode or nothing, so the episode later resumes at the wrong place. The screen also jumps to another track on broadcasts that are not about this playlist. The delete option should reflect the current item itself.

Several paths in this activity assume more than they check. In the play branch, `cacheService.setSize(track.uri, seekPosition)` runs unconditionally, yet elsewhere the code checks `cacheService != null`, so the service can be unbound at that moment. `getCurrentFile()` guards against a null `playlist` but then dereferences `playlist.getItem(trackIndex).uri` directly. If `trackIndex` does not resolve to an item, for example -1 before a track is chosen or an index past the end, that throws. The menu code calls `getCurrentFile()` from two places, so both paths are exposed. I add a null guard around `setSize`, and have `getCurrentFile()` fetch the item first and return the empty string when it is null, which matches the contract its comment already gives.

For the delete menu item, both the initial setup and the later refresh derive visibility from the shared `isDownloadable` flag. I want delete to depend on the current item being non-null and reporting `isDownloadable()` itself, plus the file actually being downloaded. I leave `cancelDownloadItem` on the existing flag, because queue membership is a separate concern. I still need to confirm how `isDownloadable` and `item` are computed in those methods, so that the item-based check means what I expect there.

The bigger issue is the cache status updates. When the cache state becomes PLAYING or DOWNLOADED, the code reads `audioService.getPosition()` and, whenever the result is not -1, writes it as this file's value. But a bound service reports a position even while it is playing a different episode, or while it is stopped. That position then overwrites this episode's saved resume point. I keep using `setStatusAndValue` only when the position is valid, `isCurrentPlaying()` says this screen's track is the service's track, and the service is playing or paused. In every other case I fall back to `setStatus`, which keeps the stored value. Because `position != -1` implies `audioService` is non-null, the extra calls on it are short-circuited safely.

The track-change broadcast currently calls `showTrack(index)` whenever the index differs from `trackIndex`. Another screen or player type can send that broadcast, and this screen then moves to an unrelated index. I require `isPlaylistActive()` and `audioService.getPlayerType() == 2` as well. I need to check that `isPlaylistActive()` implies a bound `audioService`; otherwise that call could itself throw, and the ordering would have to change.

Tests should cover the following. `getCurrentFile()` returns "" when `getItem` yields null. Pressing play with no cache service bound does not crash. A download completing while the service plays a different track, or while it is stopped, leaves the saved position untouched and only updates the status. The same event while this track is paused saves the paused position. The delete option shows only for a downloadable item that is already downloaded. Finally, a track-change broadcast is ignored unless this playlist is active with player type 2.